Screens still reach the dependency graph through the old `BaseApplication.getComponent()` entry point. Its accessors are named for things they don't return, such as `locationProvider` handing back a key-value store. This file should move to the renamed application entry point so every screen resolves dependencies the same, clearly named way.

Right now `FactorsFragment` calls `BaseApplication.getComponent()` in three places. In `onCreate` it uses `inject(this)` to field-inject. `createPresenter` reads `resultsFactorsPresenter` from it. The web view setup reads `oAuthData` to authenticate the page load and any download it triggers. Other screens are being moved to `BaseApplication.buildInjector()`, and their misnamed accessors are being replaced (for example `marketplaceRouter` becomes `provideMarketplacePresenter()`). This fragment has to follow, or it will stop compiling once the old entry point goes away.

Here the accessor names `inject`, `resultsFactorsPresenter` and `oAuthData` already describe what they return, so I only swap the entry point and keep them. I still need to confirm that the new injector exposes all three under those exact names. The name `buildInjector` makes me want to check whether each call builds a fresh graph or returns a shared one. If it builds a fresh one, the injected fields, the presenter and `oAuthData` might not share the same scoped instances, and the comment expects one token to be reused. A test should check three things: injection succeeds, the presenter is created, and the web view gets the expected token.